In GameTaskResult.parseJson the object being built is a GameTaskResult, yet its local variable is named gameTaskInfo. That is the name of the element type held in its data list. The per-mission helper is called getNoticeInfo even though it builds a GameTaskInfo, and the loop uses a throwaway name, gameTaskInfo1. Anyone reading or debugging the parser has to keep translating these names. The names should say what each thing is. This is part of a wider naming cleanup across the parsing code, and parsing behaviour for every input must stay exactly as it is.

Today parseJson creates a GameTaskResult and stores it in a local named gameTaskInfo. On empty input it sets msg to "" and code to -1. Otherwise it reads "code" and "msg", then reads the "data" array with getJSONArray. For each entry it reads allComplete and endTime and, from "missions", builds a list of GameTaskInfo through a private helper named getNoticeInfo. The outer catch resets msg to "" and code to -1. The helper also has its own local called gameTaskInfo, which really is a GameTaskInfo. So the same name means two different types in two neighbouring methods. The "notice" wording probably comes from other parsers that were copied, since GameInfoResult has a getNoticeInfo that returns GiftBagItem.

I plan a pure rename. The result local becomes gameTaskResult, the helper becomes getGameTaskInfo, and the loop variable becomes taskInfo. Once the result is gameTaskResult, the helper's local gameTaskInfo is finally accurate, so it keeps its name. I am deliberately not touching the control flow. Restructuring the error handling would tempt me, for example the way a missing "data" array pushes code back to -1 after it was parsed, or how the inner catch leaves allComplete and endTime half set. That would change observable results, and this is meant to be a behaviour-neutral cleanup. The explanatory comments stay where they are, because they still describe the code correctly after the rename.

The helper is private static, so callers elsewhere cannot break. I still need to check within this file that nothing else calls getNoticeInfo and that no new name shadows a field. The sibling files are getting the same treatment in the same sweep: GameInfoResult's gameTypeResult and getNoticeInfo, AccountFileSystem's roomInfo names, and SpChannelUtil's jSONObject and desUtil. I should keep the naming style consistent with those.

No new test is strictly needed, but existing parser tests should pass unchanged, and I want a few that pin current behaviour. Empty input should give code -1 and msg "". A non-numeric "code" should give code -1 and msg "". A missing "data" array should give code -1 even when "code" is valid. A valid payload with missions should fill data, allComplete and endTime from the entry read. If those hold both before and after, the rename is safe.